Renaming a group from the edit-name screen looks like it works: it shows "修改成功" and returns a result. But the typed name is never sent to the server, so the circle keeps its old title. Saving should actually store the new name for that circle.

Right now submit hides the keyboard and calls HttpUtil.doPost with an empty URL and an empty HashMap. The existing comment admits that the typed name is not sent. The listener still shows the toast and sets the result code in onResult, so the user sees success even though nothing changes on the server. The fix is to post to social/updateSocial.html with two parameters. The first is socialId, taken from the launching intent's extra. The second is socialTitle, taken from txtInput's text. That is the same endpoint and the same shape the description screen is getting, which there sends socialDesc instead. I keep the existing listener and its loading message as they are. I only build a Map<String, String> for the parameters, which needs the java.util.Map import.

There is one edge case: if the launcher forgets the socialId extra, the value is null. I should probably check that every caller passes the extra. A test should open the screen with a socialId, type a name and tap submit. It should then assert that the server's stored circle title changed and that the circle page shows the new name.